In the cloze (fill-in-the-blank) exercise screen, each blank's radio button is rebuilt and re-added to the parent layout every time the text redraws. Over repeated redraws this piles up duplicate buttons stacked over each gap, wastes memory and likely breaks selection state. Each blank should have exactly one button that stays aligned with its gap, even when the text reflows.

Right now DrawBackGroundSpan.draw calls inflateRbBlank(index, qid) on every draw pass and unconditionally adds the result to binding.rlParent. draw runs whenever the TextView repaints, so every invalidate, scroll or layout pass leaves another RadioButton in the parent. That is probably also why checked state gets lost, since a fresh unchecked button keeps landing on top of the one the user touched. The fix is to make the button belong to the span. I keep it in a field, inflate it only when it is null, and add it to the parent only while getParent() is null.

The span still has to follow reflow. top and x can change between draws, so I rebuild the FrameLayout.LayoutParams each time with the same math as now: top minus half of lineSpacingExtra plus dp3/2, and a left margin of (int) x. When the button is already attached, I compare the new topMargin, leftMargin and width against its current layout params. I call setLayoutParams only if one of them differs, because calling it every time would request layout again and might loop the redraw. The cast to MarginLayoutParams assumes the button's params came from this span, which holds as long as nothing else re-parents it.

A test should redraw several times and check that rlParent holds one button per blank, that a checked state survives a redraw, and that a change in text width moves the button.